The pay history tab fragment crashes when Android recreates it, for example after a rotation, after process death, or when the activity is restored. The framework tries to instantiate it through a no-argument constructor, and none exists because the token and refresh flag are required constructor parameters. When that happens the fragment also loses the token it needs to load history. It should survive recreation and keep showing the right history for the same token, without callers having to do anything differently.

Right now PayHistoryTabFragment takes mToken as a val and needRefresh as constructor parameters with no defaults. newInstance builds it through that constructor and only puts the section number into the arguments bundle. The FragmentManager recreates fragments reflectively with a no-arg constructor, so restoration fails with an instantiation exception. Even if it got past that, the token would be gone, because it only ever lived in a constructor field.

I'll give both parameters defaults, "" and false, so Kotlin produces a no-arg constructor. mToken becomes a var so it can be filled in later. newInstance will also write the token into the arguments under a new key. In onCreateView I'll read it back next to the section number, using the current mToken as the fallback so the constructor value still applies when the key is absent. Rewriting every caller to use only arguments would be cleaner, but keeping the constructor means newInstance and the existing callers don't change.

needRefresh is not put into the bundle. After recreation it falls back to false, which is probably acceptable for a one-shot refresh hint, but I should check how it is consumed. Any code that reads mToken before onCreateView, such as onCreate or onAttach, would still see "" after recreation, so I need to check where it is used. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that it does not crash and that both the token and the fragmentType match what newInstance was given.